The Bluetooth LE connection code only builds against vendor-patched Android classes, because it calls methods that exist on some manufacturers' devices but not in the standard SDK. It also pulls in an outside runtime's globals. The library should build against the stock SDK and still use those vendor methods on devices that have them.

This connection class calls getGattServices on a BluetoothDevice during connect, and deregisterWatcher and close on gattService during teardown. None of these are standard SDK members, so compiling needs vendor stubs. It also imports com.host.runtime.AppGlobals, which it no longer needs now that the library has its own AppGlobals. I will route each vendor call through a shared reflective helper in BluetoothConnector, callVendor. It finds a public method by name and argument count and returns what invoking it returns, or logs any ReflectiveOperationException and returns null. One helper fits better than a stub per vendor, since the sibling Samsung and Motorola paths need the same thing.

Failures inside the invoked method now come back as an InvocationTargetException that the helper logs. They no longer reach the inner catch blocks. Teardown still moves to CLOSING and still clears gattService. The connect path casts null as its target, so I need to check how the helper handles a null target. Tests should check three things: a missing method returns null, a present one is invoked with its UUID argument, and close clears gattService even when the vendor methods are missing.